The task-list presenter, its contract and the model all name the same arguments differently, and none of the names say what the backend gets. getTaskList takes a "keyword" that the model calls "type" and the contract calls "cityId". getMyTaskList and getMyApplyList take keyword/status/type values that the model calls userId, industryType, sortType and so on. Anyone adding a filter has to guess what each slot means. Parameter names and docs should describe the real request fields: app user id, apply statuses, apply begin and end times, and task model. No request should change.

Right now each layer names these parameters its own way. TaskListPresenter.getTaskList forwards its "keyword" as the first argument of mModel.getTaskList, with null, null, 0, 0, null and "" after it and then the page counter and 30. The model calls that first slot "type" and passes it to the service after a leading null. The contract declares the same slot as "cityId". getMyTaskList and getMyApplyList have the same problem. The presenter says keyword/status/type, the model says userId/industryType/applyType, and the contract javadoc describes applyStatus, keyWord, cityId and timeFilterType in an order that does not match the types. Because everything is passed by position, the code works, but the names point a reader at the wrong fields.

The fix is to rename the parameters in all three layers to the field names the service probably expects: appUserId; benefitGeekApplyStatus, taskGeekApplyStatus, onlyValid, applyBeginTime, applyEndTime, taskModel; and applyStatus, applyBeginTime, applyEndTime. The contract docs get the same names. I am keeping the argument order and types exactly as they are, so every request goes out unchanged. That covers the fixed null/0/"" values in getTaskList and the nulls the model adds. I could add wrapper methods or a filter object instead, but that would be a larger behavioural change than this cleanup needs.

One thing I must not touch is the paging. A refresh resets the shared page to 1, and a first call without refresh still sends page 0. Both stay as they are, along with page size 30 and the retry-with-delay pipeline. The old comments in the model describe the fixed nulls using the old names, so I'll rewrite them with the new ones.

The callers in the views still need a look. They will compile unchanged. But a call site that passes a search string into getTaskList's first argument now visibly sends it as appUserId, and that may be a real bug to follow up on. A test should mock the model and check that each presenter method forwards its arguments in order, with the page reset on refresh and size 30.